NeonApplication's startup code calls the ads and push-notification SDKs through opaque short names such as i_2.a and Sa.e(this).a(...). Nobody can read what the startup does or check its settings. It should call those SDKs through their public APIs and behave the same, so the setup is readable and maintainable.

Today onCreate calls i_2.a with the admob_app_id string and then enables Firebase Analytics collection. It then builds the notification SDK through Sa.e(this), sets the in-focus display option to Sa.j.Notification, passes true to an unnamed a() setter, and finishes with a bare a(). The names don't say what any call does. The surrounding code is already moving to the real APIs: AdRequest.Builder, Glide.with, Parcels.wrap/unwrap and AppCompatActivity. So I'll map each call here to its public counterpart: MobileAds.initialize, then OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true), and init().

The ordering and arguments stay as they are. Ads initialize first and Firebase second. The builder's settings are applied before the build/init call. My mapping of the unnamed boolean setter to the unsubscribe option is probably right, but I should check it against the SDK docs. A test should confirm that the app starts cleanly, ads initialize with the configured app id, and notifications still show in-focus as notifications.